The word-list detail screen stays silent when it opens. Even with voice reading set to "always", the selected word is not read aloud. When US English voice data is missing, the user is never offered a chance to install it. Leaving the screen with the back button also leaves the database open. The word should be read once speech is ready, a missing voice should bring a visible install offer, and leaving should release the database.

Right now, onInit sets Locale.US. On failure it only logs. The install-offer branch is guarded by isLanguageAvailable returning LANG_AVAILABLE, but we are already inside the missing-or-unsupported branch, so that guard contradicts itself. Even if it passed, builder.create() builds the dialog and never shows it. On success, nothing is spoken. The read request from onCreate probably reaches the engine before it is initialised and is lost.

I will change the guard to compare against LANG_MISSING_DATA, so the offer appears only when installing data can help. A plain unsupported language stays log-only. I will also show the dialog that gets built. In the success case I will speak the text of textViewSelected, but only when the voiceread_pref preference (default "always") equals "always", matching the setting the user chose. QUEUE_FLUSH replaces anything queued earlier. I prefer speaking from onInit to delaying or retrying in onCreate, because onInit is the first moment the engine is known to be usable.

In the back button's click handler, after tts.shutdown(), I will close db with a null check before finish(). The sibling learn screens get the same onInit fix, so they should all behave alike.

A test should check four things. The word is read once after a successful init when the preference is "always". Nothing is spoken for other preference values. The install dialog appears for missing data but not for an unsupported language. Pressing back leaves the database closed.